In the password strength meter, once all five requirements are met, the list is meant to hide after a one-second delay. If the password is then edited so a requirement fails, the earlier delayed hide can still fire and close the list while the user is fixing the password. Hides from older edits should not apply once the password has changed.

Right now, every time satisfiedCount reaches 5, the update posts this::hideRequirements to handler with a 1000 ms delay and never cancels it. A method reference creates a new Runnable each time, so removeCallbacks has nothing stable to target. Suppose the user meets all five requirements and then, within the second, deletes a character. The else branch may refresh the requirements list, but the queued hide still runs and closes the list while a requirement is unmet. Meeting all five several times in a row also queues several hides.

I plan to keep one final Runnable field, hideAction, and call handler.removeCallbacks(hideAction) on every update before deciding what to do. Each update then either posts a single fresh hide or leaves none pending. I'll also update the comment. A test should meet all five requirements, break one within the delay, move time forward, and check that the list is still visible.